The floating text view over an item can be edited before the user has actually entered editing, so stray taps or keystrokes can change text they only meant to look at. The text should stay read-only until editing is started, and deselecting the item should close the whole floating session cleanly.

Right now the method that starts editing sets `dragging`, calls `floatingView.startEditing()` and then places the caret at the shifted touch point. Nothing in that path switches the document or the editor between read-only and editable, so the floating text is probably already editable whenever it is shown. I plan to keep it read-only by default and turn editing on at the single point where editing begins, by enabling the document and calling `editor.setEditingEnabled(true)` just before `startEditing()`. That ordering matters, because the caret placement right after depends on editing already being live.

Deselection in `notifyDeselected` currently calls `endTextEditing()`, which probably only ends editing and leaves the enabled state behind. I'll replace it with an `endSession()` on the floating view that ends editing and also returns the document and editor to read-only. That method, and the read-only default when the floating view is created, live in other files and still have to be written. A test should check that the text rejects input before editing starts, accepts it afterwards, and is read-only again after deselection.